The app's server address is typed out in full in many places: every request URL and every image path prefix across the activities and fragments. When the backend moves to another host or port, someone has to hunt down and edit each copy, and it is easy to miss one. The address should be defined once so that one edit points the whole app at a new server.

In this activity, the request for the order's schedule info posts to a full literal URL that joins the server address and port with the findScheduleReturnInfo path. The onSuccess handler then builds the driver photo URL by putting the same literal address in front of bean.getDRIVERIMG(). Other screens do the same thing: the driver-info screen, DaiJiaActivity, PinChePersonActivity and BuyFragment each repeat the address for their endpoints and image prefixes. The cause is plain duplication. No single value owns the server location.

I'm putting the address in GlobalUrl in the commont package. It gets a serviceHost base plus one constant per endpoint, such as findScheduleReturnInfo and userGetUserInfo, and I'm switching each call site to use them. A single base-string constant at each call site would still leave endpoint paths scattered. Named endpoint constants also make it clear which screens share an endpoint, and two of them share findScheduleReturnInfo here. Image paths from the server are relative, so serviceHost must not end with a slash. The paths probably already start with one, because the old code joined them directly. Each constant must reproduce its old literal exactly. A check worth pinning down is that GlobalUrl.findScheduleReturnInfo equals serviceHost followed by the path, and that the image URL keeps its old form. Other files probably still hold the literal and need the same sweep.